The camera start-up runnable in the scanner flow is hard to read and maintain. Its fields and constructor parameters use short, unclear type names for the Compose state holders, the shared holder that keeps the camera provider, and the small helpers for null checks, the unit result and failure extraction. Nobody can tell from the signature what a caller must pass or what each slot holds. These should read as the standard Compose and Kotlin runtime types they actually are, matching the other sheets and screens, without any change to how the camera is started or how bind failures are reported.

Right now `CameraStarter` keeps `cameraRef`, `resultState`, `errorState` and `errorMessage` as `g2.c1_2`, and it keeps the provider holder as `gc.w_2`, which it writes through a field called `R`. It checks `DEFAULT_BACK_CAMERA` with `gc.k_2.d`, marks success with `sb.o.a`, and pulls out the failure with `sb.j_2.a`. The logic is fine. In `run()` it gets the provider from the future, stores it, clears existing bindings, binds the back camera with preview and analysis, and writes any failure into `errorMessage` instead of throwing. The trouble is that none of these names say what they are. From how they are used (`setValue` on the states, a single mutable slot for the provider, a not-null check carrying a message string), they are Compose's `MutableState`, Kotlin's `Ref.ObjectRef`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`.

I'll rename only at the type and call level. The fields and constructor parameters become `androidx.compose.runtime.MutableState` and `kotlin.jvm.internal.Ref.ObjectRef`. The provider write becomes `element`, because that is the slot `ObjectRef` exposes. The check, the unit value and the failure lookup use the runtime names. The failure lookup becomes `kotlin.Result.a`, which is still not a fully clear name, but it points at the right owner. I could also chase the other opaque names here, such as `h0.b_2`, `s0.g_2`, `t0.j_2`, `g2.c0_2` and `ic.a_2.l`. I'm leaving them alone. They are CameraX, view and helper types whose identity I'm less sure of, and guessing wrong would be worse than leaving them unclear. The sibling classes (`TariffSheetContent`, `DataUsageSheet`, `ScanScreen`) are getting the same kind of treatment for state, coroutine scope, function and composer types, so this keeps the codebase consistent.

The constructor signature changes, so whoever constructs `CameraStarter` has to pass values typed as `MutableState` and `Ref.ObjectRef`. That is probably the scan screen composable, and I still need to check it and make sure its local declarations line up. The argument order stays the same: future, store, stateHolder, previewView, executor, cancelled flag, main executor, result, error, lifecycle owner, camera ref, error message. With that many same-typed `MutableState` parameters in adjacent pairs, it would be easy to swap two by accident. I'll check each call site against the field assignments rather than trusting that it compiles.

There are a few edge cases. Nothing about failure handling should change. Any throwable from the bind still becomes the result. A non-null failure still sets `errorMessage` to the same prefix followed by `getMessage()`, which can be null, and that case stays as it is. The provider is still written into the holder before any binding is attempted, so it is available for cleanup even when binding fails.

A test should pin down that behaviour. After a successful run, the holder's `element` should be the provider and `cameraRef` should hold the bound camera. When binding throws, `errorMessage` should get the prefixed text and `run()` should not throw.